Tables shown in a list, such as the news headlines or the related-positions table in contract details, cannot be handed to code that scrolls a table to a row position from outside, such as a swipe on a header. Every list-backed table should be accepted there, so one path can serve them all.

At present TableAdapter is a BaseAdapter that also implements TableAdapterBase. It tracks whether it is active through activate and deactivate, but it is not a TableScroller. Code that wants a scrollable table therefore cannot take a NewsAdapter or a RelatedPositionsAdapter. Since TableScroller is also becoming a ListAdapter, a BaseAdapter subclass fits the type with no extra work. I am declaring TableAdapter a TableScroller<Object> once, rather than having each subclass implement it.

The remaining question is what scrollToPosition should do for these tables. A table inside a ListView already scrolls with its own list, so a position passed from outside needs nothing done. I am making it an empty method, and a subclass can override it if it needs to act. A test should check two things: a TableAdapter subclass can be passed where a TableScroller is expected, and calling scrollToPosition on it leaves its rows and its active state unchanged.